The album grid misbehaves in several ways. After scrolling through a folder with both audio and pictures, photo cells sometimes appear shrunk inside heavy padding or show a leftover audio filename. Opening a folder with an unreadable or corrupt audio file can crash the screen. After deselecting every item, the grid still acts as if selection mode were on. Also, when the user confirms a selection, only file paths are collected, not whether each item is an image, video or audio file. Every cell should look right, broken audio should show the fallback icon, and the media types should be collected with the paths.

The grid adapter reuses convertView, but per-item styling is only ever applied, never undone. For an audio item, setAudioImage sets a padding of 100 on every side of the img view, and it may also change the scale type; the audio filename TextView (mp3name) is filled in too. When that recycled cell is later bound to a picture, the branch that loads it with Glide never resets padding or scale type and never hides the filename. So the audio look carries over to photos depending on scroll order. That is the visual glitch.

To fix it, I want each cell to return to its inflated state before it is bound. A hardcoded padding and scale type would drift from the layout file, so when a cell is first inflated I record the img view's four padding values and its scale type on the cell itself, with setTag using resource ids as keys (R.id.img for the padding array and R.id.mp3name for the scale type; both are valid id keys). On every bind, new or recycled, I restore from those tags, and the audio branch can override them afterwards. In the non-audio branch I also set the filename view to GONE. Doing this in the adapter is cleaner than making setAudioImage undo its own changes, because the adapter is what reuses views.

The crash comes from setAudioImage. It calls MediaMetadataRetriever.setDataSource directly, which throws a RuntimeException (IllegalArgumentException included) for files it cannot open. The retriever is also never released, so each audio cell holds native resources. I wrap setDataSource and getEmbeddedPicture in a try block, treat a failure as having no artwork (artBytes null, so the existing fallback icon path runs), and release the retriever in a finally block. The release call gets its own try, since it can throw on some platform versions and nothing useful can be done there.

In the tap listener, removing the last selected item hides proceedBtn and selectedItemsCount but leaves isSelectionMode true, so the next tap re-enters the selection branch with no visible counter. I set isSelectionMode to false in that empty case. For the proceed button, I rebuild selectedMediaTypes each time and, for each key in selectedImages, add imagestype.get(images.indexOf(key)). Keys come from images, so indexOf should find them, and the types list stays in the same order as the paths list. I still need to check where selectedMediaTypes is read and whether it should also travel on the result intent.

A test should mix audio and image files, scroll so cells get recycled, and check that image cells keep their layout padding and scale type and show no filename. A corrupt audio file should show the fallback icon without crashing. Selecting and then deselecting everything should leave selection mode off. After a mixed selection is confirmed, the types list should match the paths list in length and order.